The activity-tracking singleton has misleading, misspelled names. The static field is just `t`, the accessor is spelled "getInstanse", the method that removes one activity is called "delelteAll", and the one that adds is "plusAm". Callers misread what they do. Rename them so the names say what each member actually does.

Cleaner_Phone_Tack is a singleton that holds a list of Activity objects. Its public static field `t` holds the single instance, and `getInstanse` returns it. `delelteAll(Activity)` only calls `activities.remove(activity)`, so it drops one activity, not all of them. `plusAm(Activity)` appends to the list. The behaviour is fine, but the names are misspelled or describe the wrong thing. Someone reading a call to delelteAll could easily believe it clears the whole stack. I'm renaming the field to `instance` and the methods to `getInstance`, `removeActivity` and `addActivity`. The bodies stay exactly as they are.

Because the field and methods are public, every caller elsewhere in the project has to move to the new names in the same change. That probably includes activities calling these from onCreate and onDestroy, and anything that reads `t` directly. I need to search the project for each old name. Keeping deprecated aliases isn't worth it for an internal helper. A test only needs to check that addActivity and then removeActivity leave the list as it was, and that getInstance returns the same object each time.